HelpBlindManToStartComputer still signals the solved and failed outcomes through the receiver-style helpers on its image views. The other level fragments use the plain helper calls that take the view as an argument. This one should match them, with no change to what the player sees.

Today success() overwrites blindManActivityRunnable with a runnable that calls onLevelSolved on binding.imgRightComputerStarted as its receiver. It then posts that runnable after successTime. failure(shouldReset) calls onLevelFailure on binding.imgWrongComputerStarted the same way. The sibling fragments (HelpGirlClearFridgeFragment, SaveGirlByCanOfOilFragment, HelpGirlFindCatByShowrunnerCapFragment and others) are moving to passing the view as the first argument, and that style probably goes with a change in how the helpers are declared. I switch both calls to onLevelSolved(view) and onLevelFailure(view, shouldReset) and keep everything else in place.

The runnable reassignment has to stay as it is, so onDestroyView still cancels the pending success. The same view and the same shouldReset value must reach the helpers. Any other receiver-style calls in this file, such as redirectionOnSuccess or resetClicked, still need a look. A test should check two things: the solved marker appears after the delay, and a failure still honours shouldReset.